The category data access methods do the opposite of what their names say: "insert" removes a category and "update" adds or replaces one. Callers and tests read wrongly because of this. Each call should do what its name says, and deleting or saving a category should keep working as it does today.

In the category DAO, the insert path calls the deletion adapter, and update calls the insertion adapter. The app only behaves correctly because the two mistakes cancel out. The adapter's Delete goes through onEdit to insertCategory, which deletes, and the dialog's save goes through updateCategory, which inserts. I plan to make insert really insert, rename update to delete on the repository and its implementation, and rewire CategoryActivity. onEdit will call a deleteCategory, and the dialog listener will use insertCategory, which adds a row or replaces the row with the same id. Swapping only the bodies and keeping the update name would still mislead callers.

Every test that seeds categories through update now has to call insert. In this file, that means categories(). CategoryActivityTest and WindowActivityTest need the same change. In the contact edit test, I am also changing the submitted phone to "112". The saved row should then show the edited number, which probably proves the number is saved from the form and not just kept from the starting value. The category id and description checks stay as they are.